The car relative binding class does not speak the real androidx data binding API. It takes a component type with an unclear name and calls the binding helpers, lifecycle methods and tag id under unclear names, so it does not line up with the library's ViewDataBinding contract. It also lacks the variable and field-change hooks the base class expects. I want this binding, like its sibling binding classes, to compile against the standard data binding library and behave as a normal generated binding, so the layout can be inflated and rebound without a private shim.

Right now CarRelativeBinding's public constructor takes a `d_2` component and builds its bindings array through `ViewDataBinding.a(component, view, 4, viewIds)`. It tags the root view with `a_2.dataBinding`, overrides `a()` to zero `dirtyFlags` under the lock, and overrides `c()` to report pending work. `invalidateAll` sets `dirtyFlags` to 1 and then calls `d()`. The intent is clear from the comments: -1 marks everything dirty until the execute step clears it. But these names do not match the androidx library's API, so the class cannot build against the real ViewDataBinding.

I am mapping each piece to its library counterpart. The component becomes `androidx.databinding.DataBindingComponent`. The array comes from `mapBindings`, which takes an extra includes argument, so I pass null for it. This layout has no included layouts, and 4 stays the slot count. The tag uses `androidx.databinding.library.R.id.dataBinding`. `a()`, `c()` and `d()` become `executeBindings`, `hasPendingBindings` and `requestRebind`, and the doc comments that mention the old names follow. I considered keeping the old names behind a thin adapter, but that would keep the mismatch alive in every binding class. Renaming to the real API is simpler.

ViewDataBinding also expects `setVariable` and `onFieldChange`. The layout declares no variables, and the super call passes 0 local fields. So both methods return false, meaning no variable id is accepted and no field change triggers a rebind. The constructor's casts stay as they are: the arguments follow RelativeBaseBinding's parameter order, not index order, and the root CardView sits at slot 0.

MainImageBinding, SameCorAdBinding and DocumentItemBinding get the same treatment. RelativeBaseBinding's constructor probably needs to accept DataBindingComponent as well, and that still needs a look. A test should inflate the layout and check four things:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- It becomes true again after `invalidateAll`.
- The root view's data binding tag returns this binding.
- `setVariable` returns false for any id.